Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19, and one adapter spells it out as android.os.Build. Readers have to know that 16 is Jelly Bean and 19 is KitKat. The checks should name the platform release they guard, so their intent is clear and they read the same way everywhere. Launch behaviour must stay exactly as it is.

In this fragment, three click handlers branch on Build.VERSION.SDK_INT >= 16. One starts the image activity with the options-Bundle overload of startActivityForResult. One starts MyHomepagActivity with startActivity(intent, options). The search handler passes hot_city to SearchActivity. On older devices each falls back to the overload without the Bundle. The logic is fine. The literal 16 is the only problem, since its meaning lives only in the comment above the first check. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. Every comparison stays >= so the cutoff doesn't move. I won't rely on @RequiresApi or drop the old branch. Both would change behaviour or depend on minSdk, which I still need to check.

The same pattern shows up in several adapters, observers and fragments: MyAttentionAdapter, InComeAdapter, OrderFragment, ThirdFragment and others. They should all change together. CommentsTalentAdapter uses the fully qualified android.os.Build, so I'll shorten it to Build. That file probably needs the import checked. GridViewAdapter's > 19 becomes > Build.VERSION_CODES.KITKAT and keeps its strict comparison. There is no new behaviour to test. A check that the project compiles and the screens still launch is enough.